Several parts of the gameplay screen on Android are drawn as single rigid pieces when they should be laid out and animated more carefully. All hold slots render as one block, so the slots cannot be stacked and spaced on their own. The timer bar's fill should run only while the bar is on screen. The round's start sequence should fill exactly the matrix's area, redraw smoothly every frame during the intro and let touches reach the board. The next queue should keep showing the same previews. This matters because the HUD must look right and respond well at every panel size.

Right now the GameView companion draws the left panel as one HeldPieceView that gets all of `gameState.heldPieceInfos` at once. Padding and a width frame are applied to it as a whole. The next queue is an inline ForEach over `state.nextPieces.take(state.visibleNextCount)` that makes a PieceBlocksGroupView for each piece. The timer row places AndroidNativeGameplayTimerBar directly. `countdownContent` places AndroidNativeStartSequenceOverlay directly during the intro phase. Nothing in these call sites controls how each hold slot is laid out, when the bar's fill runs, or how the start sequence is sized and redrawn.

For the hold panel, I want one view per slot. I will build a VStack with spacing 6.0 that loops over the infos and gets each slot's view through a new companion function. That function wraps a single info in `arrayOf(info)` for HeldPieceView and keeps the `handleHoldSlotTap` callback. The existing top padding and the width of min(size.width, previewBlockSize * scale * 4.0 + 12.0) stay on the outer stack. One risk needs checking: a HeldPieceView given a one-element array has to report the correct slot to its tap callback, not index zero every time. I still need to look at how HeldPieceView derives `slot`.

The next queue moves behind a similar deferred call. I pass it the array of taken pieces, the view, `panelSize` and `frameSize`. The companion function casts the untyped array back to Tetromino and runs the same ForEach keyed by `id`. The cast is unchecked, so the call site must only ever pass Tetrominoes. The `enabled` guard, the "NEXT" caption, the width frame and the "nextQueue" identifier all stay as they are. Both new functions take a `size` they don't use yet. I keep it so the signatures line up with how DeferredViewCall dispatches by index. DeferredViewCall is a helper whose exact mechanics are unclear to me. Index 1 probably maps to the hold slot and index 2 to the next stack, and I need to confirm that mapping.

I could teach AndroidNativeGameplayTimerBar itself about visibility. Wrapping it is less invasive. TimerBarFillView keeps a remembered flag and sets it in onAppear and clears it in onDisappear. It then rebuilds the native bar with that flag and composes the bar's track and fill layers. Only the type at the timer call site changes; the 12.0 height and the timer text next to it stay. The start sequence works the same way. A GameStartSequenceOverlay frames itself to boardWidth and boardHeight times blockSize, turns off hit testing, and re-lays the sequence on an animation timeline. It still delegates the countdown to AndroidNativeStartSequenceOverlay. The call site keeps its `phase == intro` check, and the overlay checks it again on each frame, so the last frame after the intro ends draws nothing.

Other files change alongside this: the two new wrapper views, the invoker and thunk classes they dispatch through, and the HUD holder's layout. The dispatch classes for the new indices also need to exist for DeferredViewCall.

Tests should check the following. The hold panel renders exactly as many slots as `heldPieceInfos` has entries. Tapping a given slot calls `handleHoldSlotTap` with that slot. The next queue shows `visibleNextCount` previews in order, and shows nothing when disabled. The timer bar's fill stops when the bar leaves the screen. The intro overlay appears only in the intro phase, matches the matrix's size and doesn't block board touches.